When the anchor-info request fails on the playback screen, for example because the backend has no record of that anchor, the app crashes once the replay finishes. The end-of-playback dialog reads the anchor's avatar, which was never loaded. The WeChat share sheet has the same weakness, since its friend and moments actions also read the anchor data. Playback should end normally even without anchor info: the end dialog should still appear with the replay title and just leave out the avatar. Sharing should quietly do nothing until the anchor data is available.

Today the presenter's live_find() callback stores liverModel on success and does nothing at all in onFail, so after a failure liverModel stays null. live_end() builds the end dialog from liveInfoModel for the title and then calls liverModel.getLive_info().getAvatar() unconditionally for the Glide avatar load. With no anchor info, that is a null dereference the moment playback completes. share_weixin() returns early only when liveShareModel is null. It then opens the bottom dialog whose friend and moments actions read liverModel, which is the same hazard deferred to a tap.

I keep the failure path simple and don't add retries or placeholder models. In live_end() I guard only the avatar load on liverModel being non-null, so the title, live id and other fields still render. I could build a fallback liver object with an empty avatar, but that spreads fake data into the share actions as well. A null check keeps the meaning clear. In share_weixin() I extend the early return so the sheet does not open while either liverModel or liveShareModel is null. The tap then does nothing until both have arrived, which matches how the missing-share-data case already behaves. I'll log the error message in onFail so the failure leaves a trace, and update the comments on liverModel's users to say what happens without it.

The test should make the anchor lookup fail by pointing the seeded live at an anchor the server doesn't know. It waits for liveShareModel, fires the player's progress event with progress at the full duration, and then asserts that the latest dialog is showing and that tv_nickname holds the replay title. That pins down both "no crash" and "dialog still populated".